The saved cards on the payment details screen are not wired up correctly. The card row delegate is written against a typed adapter-delegate API. It needs to work with the delegation-manager adapter that the screen's list uses. That list holds a mixed list of view types. Without this, the cards cannot be shown, and a tap on a card's menu icon cannot open the card menu anchored to that row.

Today `PaymentItemDelegate` extends `AdapterDelegate<PaymentDetailsUiModel, PaymentViewHolder>` and overrides `bind` and `createViewHolder` with typed items and holder. The screen's state carries a `List<ViewTypes>`, and the adapter it feeds is probably a `DiffListAdapter` whose delegation manager takes delegates over that list. So the delegate has to extend `AdapterDelegate<List<ViewTypes>>` and implement `onBindViewHolder` and `onCreateViewHolder` against the generic signatures. Those signatures are a plain `RecyclerView.ViewHolder` and `MutableList<Any>` payloads.

I could wrap the payment models in some adapter of their own. But the mixed list is what the view model emits, so I cast inside the delegate instead. The item at the position becomes `PaymentDetailsUiModel` and the holder becomes `PaymentViewHolder`. The holder still gets bound with `openMenuItemClickListener`, so the row hands back the card and its view.

The casts only hold if the delegate's view-type matching routes only payment rows here. I need to check what "PAYMENT_ITEM" keys on in the delegation manager. A wrong match would throw a ClassCastException, not skip the row. `ViewTypes` needs its import, and `RecyclerView` likely needs one too.

A test should bind a list holding a payment model and check that the holder receives that item. It should also check that a menu tap invokes the listener with the card and the row's view.